The smart-card integration test builds its SoftHSM fixture with names that carry an "EW" prefix: the token label, the certificate subject and the key/certificate label. That prefix is an unclear leftover that means nothing to anyone reading or running the test. The fixture should use plain, neutral names, so the test reads as a general smart-card check. Its behaviour and the alias assertion must stay consistent with the renamed fixture.

The setup creates a SoftHSM token labelled "ewtest". It generates a self-signed certificate with subject "/CN=EW Test Key Management". It then imports the private key with softhsm2-util and writes the certificate with pkcs11-tool, both with id 01 and label "EW Key Management". Later the decryption test asserts that the card output contains "available=true aliases=[EW Key Management]". The "EW" naming does nothing for the test and may confuse readers, so I want neutral names: token "cardtest", subject "/CN=Test Key Management", object label "Test Key Management".

The values are coupled. The token label appears in the softhsm2-util import and in pkcs11-tool's --token-label, so both must change together or the certificate lands nowhere. The alias the card code reports comes from the object label shared by key and certificate. That means the assertion string has to follow the new label exactly. The PINs, the id 01 and the key type stay as they are, so the pairing of key and certificate is unaffected.

I should check whether any other code looks up the token or alias by the old "ewtest" or "EW Key Management" strings, for example a provider config or the card() helper. If one does, it needs the same rename. The test itself already pins down what matters: the alias list reflects the new label and decryption still yields "hello card".